The injected fields in BannerLogicStateFactory carry names that have nothing to do with their types. A RequestFactory is called timeProvider, an ImageLoader is called eventBus, and a Lazy<MessageDispatcher> is called stateRepository, among others. This makes the state constructors hard to read and easy to wire wrong. Each field should be named after what it actually holds. The factory's behaviour and the dependencies passed to each state should not change. The same cleanup should apply across the sibling logic-state factories.

Today BannerLogicStateFactory has several mismatched fields: a Lazy<AppSessionProvider> named appConfig, a RequestFactory named timeProvider, a Lazy<EventsStorage> named taskScheduler, an ImageLoader named eventBus, and a Lazy<MessageDispatcher> named stateRepository. getLogicStateFromName passes these into InitialState, BannerWaitingState and LandedState. A reader checking whether LandedState gets the right arguments has to translate every name back to its type. I'll rename them to sessionProvider, requestFactory, eventsStorage, imageLoader and messageDispatcher. I'm only renaming, not reordering arguments, so each constructor keeps the same argument positions and types. requestManager, apiSettings, networkManager and context already make sense and stay as they are. The Lazy wrappers also stay, so the comment above the fields about not building dependencies early still holds.

These are public fields assigned by the generated component, so the component's injector for the banner factory probably assigns them by name and has to change too. The push and in-app factories and their injectors share the same bad names and should get the same renames in the same pass. That keeps naming consistent across all three factories. Since no types change, the compiler will catch any missed reference. A test should check that each enum value, INITIAL, WAITING_FOR_CONTENT_AND_EVENT and LANDED, still builds the expected state class. It should also check that COMPLETED still throws IllegalArgumentException.